The blackjack game screen is out of step with the rest of the app. Its left soft-key label uses its own text, when the other screens now share the common menu header. Its cursor uses a separate image from the arrow the menus animate. Its heading call also needs to match the updated panel text-drawing API. The game screen should show the same header label and the same arrow cursor as the other screens, and still draw the game label heading in the same place. This keeps the UI consistent and the screen building against the current framework.

Right now `render` draws `GameController.gameLabel` through `dealerPanel.drawHeading`. It passes an offset of one and a half panel character heights and 0. `onInit` sets the left text to `GameController.leftText`. It also builds `cursorSprite` from `Images.cursorImage` with 18×18 frames 1 through 5. These three calls are what tie this screen to names the rest of the app is moving away from. `MainMenu` already animates `Images.arrowImage` at 18×18 with frames 1–5. `HighScoreScreen` and `ChoiceScreen` are switching their left text to `GameController.menuHeader`. The other screens' text drawing is also being renamed around `drawText` and `drawWord`.

I'll point the heading at `dealerPanel.drawText` with the same arguments. I'll set the left text to `menuHeader` and build the cursor from `arrowImage`. I could keep a screen-specific `leftText` constant, but that would leave this screen as the only one with its own label, which is the inconsistency I'm fixing. I still need to check that `drawText`'s last parameter means the same thing here as `drawHeading`'s 0. Otherwise the heading position could shift.

There is one knock-on effect. The cursor's x position is computed from `getLeftText().length()` times the panel character width, plus one cursor width. So a different header string moves the cursor horizontally. That is expected, but it is worth checking visually. `arrowImage` must really hold frames 1–5 at 18×18. The menu screens' usage suggests it does. A test should pin the cursor x to the header length, the y to one cursor height above the bottom, and the heading at the 1.5-character-height offset.